Several Android calls in MediaActivity take bare integer literals where the framework defines named constants. These are the mode passed to getSharedPreferences("global", …), the web view's scroll bar style, and its persistent drawing cache setting. A reader cannot tell what 0 means in each spot without looking it up, and other files in the app have the same habit. The behaviour should stay exactly as it is, but each of these arguments should read as the intended mode.

Today MediaActivity opens the "global" preferences with mode 0 in three places: setExtButton, goHome, and the page-started handling that decides whether to show the footer. setupWebView also passes 0 to setScrollBarStyle and to setPersistentDrawingCache. Nothing is broken. The problem is that the same literal 0 means a different thing in different calls. Elsewhere a comment had to spell out that mode 0 is MODE_PRIVATE, which shows the literals are not self-explanatory.

I'll swap each literal for the framework constant with the same value. That way the compiled behaviour doesn't change. For preferences that is Context.MODE_PRIVATE. For the scroll bar style I'll use View.SCROLLBARS_INSIDE_OVERLAY, and for the drawing cache ViewGroup.PERSISTENT_NO_CACHE. Both of those are 0 in the Android API. I'll qualify them with their class rather than rely on inherited names. This keeps them readable at the call site and matches the Context.MODE_PRIVATE form. I need to check that Context and ViewGroup are imported here; View already is. I won't touch the preference keys, the home-link fallback to this.url, or the exact string match that controls the footer. Those are behaviours, not literals.

The same cleanup applies elsewhere. StringUtils, AbstractApi and SettingInitializedActivity open "global" with 0, and WebViewActivity's setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I should search the project for other getSharedPreferences(…, 0) calls too. A test would simply confirm the values are unchanged. Preferences written before the change should still be read, and the web view's scroll and cache settings should report the same values as before.